The product screen code carries leftover temporary variables that only copy another value or hold a constant before returning it. This clutter makes the related-products callback and the cart index helper harder to read. Tidy them up with no change in behaviour.

In the related-products response handler, the list is copied into a final local, finalProducts, only so the anonymous Runnable passed to runOnUiThread can capture it. getLineItemIndexInCart does the same kind of thing: it stores -1 in lineItemIndex and then returns it. Neither indirection adds meaning. I am making similar cleanups elsewhere, such as enqueueing the new call directly and using the already final i in the adapter. So here the Runnable can use relatedProducts directly, and the helper can just return -1.

Capturing relatedProducts directly only compiles if the variable is effectively final and the project's source level allows capturing such locals. I still need to check where relatedProducts is declared to confirm it is never reassigned, and confirm the language level. The empty-list guard and the visibility handling stay the same, so an empty list still leaves the views untouched. A compile plus the existing screen behaviour, with related products shown when any arrive, is the check I need.